Some screens run a waiting animation that never stops. When a test drives one of these screens, the driver's idle step never returns, because the main looper is never idle and each simulated frame makes the next step due. The test hangs. Also, nineoldandroids keeps its running animations in per-thread statics, so animations a previous test left going carry into the next test. Idling should always return after a bounded amount of simulated time, and each new app run should start with no leftover animations.

Today idle() gets the main looper's ShadowPausedLooper and calls runOneTask until isIdle() is true. Every hundred tasks it moves the shadow clock forward one FRAME, so a step that re-posts itself at once, like a Gallery turning pages, still lets time pass. That handles animations that end. A waiting animation never ends: each frame makes its next step due, the looper is never idle, and the loop has no exit. The AppDriver constructor calls new CacheData() to bind settings to the fresh application. Nothing clears nineoldandroids' ValueAnimator state, which lives per thread and outlives the application, so a prior test's animators keep posting onto this test's looper.

I'll cap each idle() call. I read SystemClock.uptimeMillis() on entry and stop once the host clock has moved a second past that. The loop only advances the clock itself, every hundred tasks, so the cap works out to roughly a hundred frames of tasks. I'm capping simulated time, not task count, because a count would bear no relation to what happens on a device. Callers like runUntil and waitFor probably idle again and again, so an endless animation no longer blocks them. They just see the app move on. In the constructor I'll call ValueAnimator.clearAllAnimations() so each driver starts clean.

Tests that cover a page with another activity should pause it, through callActivityOnPause, the way the system would, so its waiting animation stops. They should resume it later when they check it again. One such test should also assert that a resumed detail page reloads once and does not duplicate its content. A test should pin down that idle() returns on a screen that animates for ever.